The binding classes compare variable ids against hard-coded integers such as 1, 2, 3, 4, 6 and 8. These silently break if the ids shift when variables are added or renamed. The bindings should refer to variables by their symbolic ids instead, so that setVariable and change notifications stay correct.

In PhotoJobButtonBindingImpl, setVariable accepts jobModel only when variableId is the literal 1. setJobModel then calls notifyPropertyChanged(1). The comment there even notes that the same number is passed to notifyPropertyChanged. The BR class already assigns these ids, and they depend on the full set of variables. If the same integer is copied by hand into every binding, any change to that set leaves some bindings comparing against the wrong number. The likely result is that setVariable returns false for a valid variable, or a cast fails on the wrong type. Adding an id-mapping table per class would only repeat the problem, so I reference BR.jobModel directly. That needs an import of de.normelia.ddr.BR next to R.

The same fix applies across the other bindings: BR.viewModel, BR.entry, BR.workInfo, BR.showDivider and BR.newDisplay. Where a change handler tests field id 0, it becomes BR._all. The stale comments that still name numeric ids probably need a look as well. A test should set each variable through setVariable with its BR id, check that it returns true, and check that an unrelated id returns false.